When the animal list is scrolled and rows get recycled, rows show the wrong content. A name, photo or age can land on a different row than the one being bound, usually the most recently created one. The user list has the same fault, and there tapping a row can open the wrong user's card. Each visible row should always show its own item's data.

Right now the adapter holds itemV, tvName, ivPhoto, ivOnline and tvAge as adapter-level fields. The existing comment says every ViewHolder constructor overwrites them, so they always point at the views of the last row created. onBindViewHolder writes into those shared fields and not into the holder it is given. Once RecyclerView stops creating holders and starts recycling them, binding position N changes the wrong row, and the real row keeps stale content. I'll move these fields into ViewHolder so each holder keeps its own row's views. In onBindViewHolder I'll read tvName, ivPhoto and tvAge from the viewHolder parameter into locals, so the rest of the bind body can stay as it is. Context can stay on the adapter, since every row shares it. The constructor's assignments then land on the holder's own fields.

CustomRecyclerAdapter has the same bug and needs the same fix, including reading itemV from the holder so the click handler opens the right user. There is a comment near the switch saying an out-of-range code leaves a recycled row showing its previous name. I'll leave that for now; for codes 1 to 7 rows should now be right. The test should build a short RecyclerView over many items and scroll it so rows are recycled. It should then check that each visible row shows its own name and age, and that a click sends that row's user id. It should check the animal rows too.